The Lottie animation field in OnboardingInstructionsFindOptimalDirectionActivity, and in the many other screens and view bindings that hold the same kind of field, is typed as SpeedTestFragmentWM. That name suggests a speed-test fragment, not an animation view, which misleads anyone reading or binding it. The field should carry a type name that says what it is. The rename has to be consistent everywhere so the code still compiles and binds.

Today the activity declares lottieAnimationView, bound to view id 2131296814, with the type o.SpeedTestFragmentWM. The field's name and its binding id show that it is an animation player view. The type name is the misleading part. It also collides in meaning with real speed-test classes such as SpeedTestResultsFragmentWM. The clean fix is to rename the class itself to o.AnimationPlayerView. Adding an alias or wrapper would leave two names for one view, so I won't do that. In this file only the import and the field type change. The bound id and the field name stay the same.

The rename touches every user of the class. That includes the other onboarding and instruction activities, ConnectionResultFragment, and SpeedTestResultsFragmentWM. It also includes the generated-style ViewBinding classes that pass the class literal to load.NI_ or ViewFinder.findViewAsType. Those must use AnimationPlayerView.class, or they no longer compile. The layout XML that names the view's fully qualified class probably needs updating too, and I still need to check it. A build plus one smoke launch of each screen, confirming the binding inflates and the animation plays, would pin this down.